MMS template uploads from different channels all go through one reader that is created with the channelId of whichever upload arrives first. Uploads from every other channel are then handled under that first channel's id. Each channel should get its own reader, created the first time that channel uploads and reused for later uploads from it.

Right now parseMsg treats any body containing "content" as an upload. It lazily creates a single static MMSTemplateReadThread with the channelId at hand, but only when the field is null. After that, every instance of SmsNotifyService, whatever its channel, shares that one reader bound to the first channel. I want one reader per channel, so I'll keep a static map keyed by channelId. I'll use ConcurrentHashMap.computeIfAbsent instead of a null check on a plain map, because parseMsg may be called concurrently. A check-then-put could create two readers for the same channel, and computeIfAbsent avoids that. The key is String.valueOf(channelId), so a null channelId becomes the key "null" rather than making the map throw.

The old static templateReadThread field stays declared, but a local variable with the same name now shadows it in this branch. The rest of this method probably needs a look to confirm nothing else still reads the field. Readers are never removed from the map; that is acceptable if the set of channels is fixed. A test should check three things. Two uploads on the same channel reuse one reader. Uploads on different channels get separate readers, each built with its own channelId. Concurrent first uploads on one channel create only one reader.